The task centre's award record and invite record pages load their first page on their own when they are first shown, through their pull-to-refresh. The record tests ignore this: they call the page view model's refresh themselves, as if the page started empty. That starts a second load next to the page's own and checks behaviour users never trigger. The tests should show each page the way the pager does, let its own first load run, and check what it lists. Load more should still be driven through the page's own view model.

Today the show helper in TaskRecordsTest builds a FragmentActivity with Robolectric, commits the page with commitNow and returns its rvList. Each test then gets the page's view model through ViewModelProvider and calls refresh itself. For TaskRecordFragment that is TaskListViewModel.refresh followed by loadNextPage. For TaskInviteRecordFragment it is TaskInviteViewModel.refresh. My understanding is that the pages trigger their first load through autoRefresh on the pull-to-refresh layout when first shown. So the manual refresh is a second load stacked on the page's own, and the tests never check that the page fills itself.

autoRefresh probably posts its work on the main looper with a delay rather than running inside commitNow. So the page's own load starts only once Robolectric's main looper clock moves forward. I plan to have show idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor after the commit. I pick a generous duration instead of the exact animation delay so the test does not depend on that number. I still need to confirm that one second covers the delay. The other way, keeping the explicit refresh call, would still work, but it would hide a page that fails to load by itself. That is exactly what I want the test to catch.

With the page loading itself, the award test waits for 20 rows, checks that row 0 is friend25 with 25.00, then calls loadNextPage through the page's TaskListViewModel and waits for 25 rows ending in friend1. I am dropping the trailing second loadNextPage and its wait for 25. waitFor on a count that is already true passes at once, so it pins nothing down about a page past the end. The invite test becomes a single show of TaskInviteRecordFragment followed by the wait for 2 rows. That makes the TaskInviteViewModel import unused, so it goes. I need imports for Shadows.shadowOf, Looper and java.time.Duration, and I am updating the helper's KDoc to say the page loads by its own pull to refresh.

The tests should pin down that showing the page alone yields the first page: 20 awards and both invite rows in the expected order. They should also check that records belonging to another user are not listed, and that load more through the view model appends the remaining 5.